Async task callbacks across the app are written against a callback type named `vr`, whose single method is `c`. The names say nothing, so a reader cannot tell what the callback is for or what `c` does. We want every one of these callbacks to read clearly and state its purpose. The change must not alter any callback's behaviour.

In this file, the push handler sends the notification and then asks `yk0.get().h(1, MAX_PAGE_SIZE)` for available orders. It attaches an anonymous `vr<GetOrderRecordsRsp>` whose `c(TaskResult)` logs and returns on a null result and otherwise updates the order cache. The problem is only naming. `vr` and `c` hide that this is a result callback for `AsyncTasks`. The other call sites pass the same type to `addCallback`, `setCallback` and `observe`, and they carry the same opacity. The replacement is `MainThreadCallback`, with `onResult` taking the same `AsyncTasks.TaskResult<T>`. The name suggests dispatch on the main thread. I should still check in the type's declaration that the threading matches what `vr` did before, rather than take it from the name.

I am renaming and not adding a wrapper or alias around `vr`. An alias would keep both names alive and leave the confusion in place. Every subclass and every method override has to move together, including return types such as `createPreloadConsumer`. Otherwise an old `c` override, marked `@Override`, no longer overrides anything and fails to compile. Each file needs its import swapped. I must take care not to touch `vr2`, which only shares a prefix with `vr`. A compile of all modules plus a test that the order-cache callback still updates the cache on a non-null result and ignores a null result would pin the behaviour.